On the EA box firmware update panel, a bad file path or a failed read during the update leaves the main panel disabled and the update still marked as started. The user is stuck and cannot retry. Both failures should report the problem, re-enable the main panel and clear the pending update.

Today doUpdate sleeps, checks that the file exists and has a length above zero, and either starts the EABoxUpdateWriter through BasicReader.startReader or writes "Ungültige Datei." In both cases it ends with panel.setInActive(), so an invalid path still disables the main panel. writeError only writes the error text. It leaves startUpdate set and never re-enables the panel. A failed read, such as the version check before the update, therefore leaves the panel locked. startUpdate also stays true, so a later version reply could probably still trigger the file send.

I plan to move setInActive into the branch that actually starts the writer and call setActive in the invalid-file branch. In writeError I will reset startUpdate to false before writing and call panel.setActive() after it. Keeping a single trailing call with a condition would also work, but the MSL and MSL2 update panels are getting the same per-branch shape, so I'll match them. Those panels also gain a guard on the Enter key in the file field. This panel's key handling still needs a look for the same guard. A test should pin two things: a failed version read re-enables the main panel, and a later dataChanged does not start a writer. This mirrors the MSL2 test.